When the photo cache setting is turned off, photo comments on a checklist item show no photo. The thumbnail download gives nothing back unless caching is on. Turning off caching should only stop photos from being kept on the device. Users should still see each comment's photo. A test should cover the cache-off case so this does not come back.

Today `TCPDownloadApi.downloadThumbnailImage` builds its thumbnail only inside the branch that saves to the cache. Its own doc says it returns null when `PictureFragment.cache_save` is false. Any screen showing photo comments with the setting off therefore gets no image. I want the non-save path to downscale the decoded bitmap the same way the save path does. That means a quarter width and height via `createScaledBitmap`, guarded on the bitmap being non-null so a failed decode still returns null. I also need to update the doc comment. I prefer this to moving the scaling above the branch, because the save path stays untouched. One alternative is to have callers skip the download when caching is off, but that would hide the photo rather than show it.

On the test side, `photoCommentsShowTheirOwnPhotos` currently inlines the whole setup: it seeds two `RLMTaskComment`s, waits until two `comment_image` bitmaps appear, then compares them. I'll pull the seeding and waiting into a private helper that returns the bitmaps. The existing test keeps its check that the two photos differ. A new test sets `cache_save` false and calls the helper. That pins down the real regression, because the wait for two photos asserts both comments actually render their images when nothing is cached.